The login/bind code uses misleading names. A flag called "auto login enabled" actually means the bind page was opened directly. "Dialog showing" actually holds the isOldGame meta-data value. A "save login account" helper really records a bound account. Rename them so the code says what it does and is easier to maintain.

In LoginBindAllFragment, the back button checks LoginManager.autoLoginEnabled. If it is set, the fragment finishes the host activity instead of navigating back. BindManager sets that flag to true just before it opens the bind-all page directly, and LoginBindTipsFragment clears it when the page is reached from the tips screen. So it has nothing to do with auto login, and it sits confusingly next to the real isAutoLoginEnabled() check. I'm renaming it to bindPageOpenedDirectly.

BindManager.dialogShowing is set from the isOldGame meta-data and gates the permission check in LoginManager and FirstLoginFragment, so it becomes oldGame with isOldGame(). The saveLoginAccount helper in BaseLoginFragment stores data in GuestBindManager's bindInfo, so saveBoundAccount fits better. Its callers here and in BindEgAccountFragment need updating, and the LoginManager doc comment too. Behaviour must stay identical, so a test should confirm that the back button still closes the activity when the bind page was opened directly.